The owner type that property objects such as StyleKeyBundle hang off is called DocumentContext2. The name says nothing about what the object does, which is hold the intern pools that DocumentLayout hands out for layout properties. Rename the type so its name says that, with no change in behaviour.

Every PropertiesBase subclass takes a DocumentContext2 owner in its constructor and passes it to super. PropertiesBase stores it and returns it from getOwner(). DocumentLayout lazily creates one in getTracker(). The comments in these classes (LayoutCellFormat's owner note, the normalize paths in RowFormat3 and FloatingShapeProperties) show the owner is what intern and normalization consult for pooling. A null owner means "don't pool". The name DocumentContext2 hides that. Renaming the type to LayoutPropertyPools is cheaper than adding a wrapper or an interface, because nothing else about the owner needs to differ.

In StyleKeyBundle only the private constructor and the static create factory mention the type. The parameter name docContext can stay, so the rename stays narrow. The empty-key shortcut that returns EMPTY is untouched. Every other subclass has to follow in the same pass, including the casts in null-owner calls like (DocumentContext2) null, or those casts name a type that no longer exists. A compile of the package, plus the existing interning and normalize tests still passing, is enough to confirm nothing changed.